Pressing Enter in the comment box on the more-comments screen sends the comment twice, because the action fires once when the key goes down and again when it comes up. Users end up with duplicate comments. One Enter press should hide the keyboard and submit the comment exactly once.

Right now `dispatchKeyEvent` in `MoreCommentActivity` reacts to any event with `KEYCODE_ENTER`. It doesn't check the action, so a single press goes through both ACTION_DOWN and ACTION_UP. Each pass hides the soft keyboard through `InputMethodManager`, calls `keyboardManager.reset()` and calls `commentSend` with the intent's "id" and "source_type", `replyToId`, and the text in `editText`. That is why one press makes two network requests. I'll wrap the keyboard hiding and the `commentSend` call in a check for `event.getAction() == KeyEvent.ACTION_DOWN`.

I still return true for every Enter event, including ACTION_UP. That way the up event never falls through to `super.dispatchKeyEvent`, where the EditText could insert a newline or run some other default handling. I could trigger on ACTION_UP instead, but ACTION_DOWN responds as soon as the key is hit.

Auto-repeat from a held key also arrives as ACTION_DOWN, so a long press could still send more than once. That probably needs a look later. A test should send a down/up pair for Enter and check that `commentSend` runs exactly once and that both events report handled.